After stopPlay on the software play engine, a later start on the same engine does not behave like a fresh session. The stopped renderer is reused, so decoding may begin with frames from the old session rather than the new stream's SPS, PPS and I frame. Restarting should give a clean session.

Today stopPlay releases the renderer and pauses the RTMP connection, but it keeps videoPlayer and decodeConfigSent. A following startPlay then hands new data to a renderer that was already released and configured. That is probably why frames the old renderer kept, not the new session's config, come out first. Other per-session state carries over as well. retryCount resets only on a successful reconnect, so a new start can inherit used-up retries. If startPlay fails, the connection started in that call keeps running, because stopPlay does nothing while not playing. The delayed-start audio mute is also lifted only when a playListener is set.

I want to clear videoPlayer and decodeConfigSent at the end of stopPlay, once no more data can arrive. That way the next start builds and configures a new renderer, and I don't need to try to revive the released one. startPlay will zero retryCount, and on failure it will detach and pause the connection. The test stops after the first frame, clears the recorded types, and starts again. It then pins the first three decoded NAL types to 7, 8, 5.